The contacts tab search can find contacts and groups, but it cannot find chat history. Users want to type a word and see the chats whose text messages contain it, matched regardless of case and newest first. A chat with several hits should be able to list them separately, and each hit should open its chat. Conversations with secret friends must stay out of these results, just as they stay out of the chat list.

The message DB manager currently reads messages per chat, for example the latest 20 before a given time for one chatId and type. Nothing queries across all chats by text. So I am adding searchMessages(keyWord, excluded, chatId, type). It matches msg with like and a %keyWord% pattern. It limits contentType to IMElemType.Text, TextNew and At, and it filters delStatus against IMConstant.MSG_DEL_STATUS_FALSE. Results are ordered by createTime desc, then id desc.

Excluded chat ids become a "not in" list of placeholders, one per id. The clause is skipped when the array is empty, because SQL rejects an empty "in ()". A single chat is chosen only when both chatId and type are given. Every value goes in as a bound argument, so the keyword is never spliced into the SQL. The "%" and "_" wildcards inside a keyword are still not escaped.

The raw like runs over the stored JSON, so it could also match key names such as "content". That means the caller has to filter again on the decoded summary. SearchUtils does this with summaryFull.contains(keyWord, true), and it also groups hits per chat to get msgCount. I keep the SQL as a coarse prefilter rather than decoding every row. Case-insensitivity in SQL is probably handled by SQLite's like for ASCII only, and the post-filter has its own ignore-case check.

A test should store a received TextNew message and search with a different case. It should check that a chat with two hits shows a count, and that a secret friend's chat does not appear.